Tearing down the Android graphics device currently leaves its render thread running and still registered for surface callbacks, so the surface and context can be used after teardown. The EGL config comparator also misorders two null configs. Teardown should stop rendering cleanly, and config sorting should be consistent.

Right now destroy() only calls super.destroy(). The SurfaceHolder callback registration on m_Canvas.getView().getHolder() stays in place, and m_Thread keeps looping. That means surface events can still arrive after teardown, and the render thread can still touch EGL state that the base class is freeing. My fix is to unregister the callback first so no new surface events come in. Then I set m_bShutdown under the m_Thread monitor and call notifyAll, which wakes a thread that is probably waiting there. Then I join the thread before calling super.destroy(). The thread releases its own surface and context on the way out, so joining is the right ordering. A timed join or just setting the flag would let the base class race with that cleanup. If the join is interrupted, I restore the interrupt flag rather than swallow it. I still need to check that the render loop actually checks m_bShutdown after waking and exits its wait.

In the comparator, two null configs currently return -1, because the i2 == null test fires first. That breaks the comparator contract, which requires compare(x, x) to return 0, and a sort can throw or misbehave on it. Returning 0 for two nulls fixes it while keeping nulls after real configs. A test should sort a list with several nulls without error, and destroy should return only after the thread has ended.